On the video store payment screen, the connect consent dialog is built after some async work. If the user backgrounds the app or rotates the screen before that work finishes, showing the dialog can crash on a saved fragment state. The dialog should appear once the screen is resumed again, without crashing.

Today a coroutine on lifecycleScope builds the auth URL with WebHelper.authURL, converts it with WebHelper.fromAppUrl, and then shows VideoStoreConsentDialogFragment right away on childFragmentManager. lifecycleScope is tied to the fragment's own lifecycle, not the view's. If the fragment is stopped and its state already saved by the time the URL work finishes, DialogFragment.show commits a transaction after onSaveInstanceState, and FragmentManager throws. The URL helpers are probably suspending or slow enough for this to happen.

I'll wrap only the show call in withResumed, so it waits until the lifecycle is RESUMED and then runs right away. I won't use commitAllowingStateLoss, because the dialog could be silently dropped. Gating the whole coroutine on view lifecycle would also be needless, since the URL work can run while stopped. If the fragment is destroyed first, the coroutine is cancelled and no dialog shows, which is fine. A test should drive the fragment to a stopped state before the URL resolves, then check that there is no crash and that the "vs-consent" dialog appears after resume.